The generated API clients, WebSubscriptionApi and the others, do not reliably release the HTTP response after classifying it. A reply that is a redirect or informational only has its code and headers read. A failure while decoding a 2xx body can leave the response open. Each such case can hold a pooled connection and make OkHttp report leaked connections, which over time starves the pool. The response should always be closed once its outcome has been built, whatever the status. Existing results and the messages on the exceptions should stay the same.

Each endpoint method in WebSubscriptionApi executes the call and then builds localVarResponse with a `when` over the OkHttp response. The branches go in order: redirect, informational, successful, client error, and everything else as ServerError. Afterwards a second `when` on responseType returns the success data or throws. The client and server error branches call `response.body?.string()`, which reads the body to the end and closes it. The redirect and informational branches only take `response.code`, headers and message, so nothing ever closes those responses. The success branch decodes the body. If decoding throws partway through, control leaves the method with the body still open. I haven't checked that the decode path closes the stream on every route, so I don't want to depend on it.

An unclosed OkHttp response keeps its connection checked out of the pool. That is the root problem. It is not specific to one endpoint. The same shape repeats in all four methods here, which return GetWebSubscriptionResponse, GetWebSubscriptionEpisodeResponse, GetWebSubscriptionStatusResponse and WebSubscriptionHistoryListResponse. It also appears in KeywordApi, GoogleMediahomeApi, V2ReceiptApi, BookshelfApi (where the variable is httpResponse) and the shared helper in TitleApi, and all of them need the same treatment.

I plan to wrap the whole classifying `when` in `response.use { ... }`. Response is Closeable, so `use` closes it on normal completion and also when a branch throws, then rethrows the exception. The block stays an expression, so the assignment to localVarResponse and the return step after it do not change. I considered adding a `response.close()` inside only the redirect and informational branches. That misses the exception path during decoding and is easy to forget in the next generated method. An explicit try/finally would do the same job as `use`, just more verbosely. Closing inside ApiClient after execute is not possible, because the body still has to be read here. Keeping the close next to the `when` also puts it in one predictable place in every method.

Edge cases. Closing after `body?.string()` has already consumed the body should be harmless, because closing an already-closed body is a no-op. The success data has to be fully materialized inside the block. If any adapter handed back something that still streamed from the source, it would break once the response is closed, so I want to confirm the decode reads eagerly. `Response.close()` in OkHttp complains when the body is null. For a response from executing a call, the body is probably always present, but that is worth a quick check. The outcome logic stays the same: redirects still come before success, and the second `when` still throws for non-success types with the same messages.

Nothing outside these response-handling blocks should need to change. The networkTimeCallback still runs before classification, as now. In TitleApi the `return when` becomes `return response.use { when ... }`, and the other files only change in the assignment form.

A test should pin down a few things using a mock server. A 3xx reply that OkHttp treats as a redirect, with redirects not followed, should leave no connection outstanding after the call throws. It should also surface the IllegalStateException as before. A 2xx with valid JSON should still return the decoded model. A 2xx whose body fails to decode should propagate the error without leaking. A 4xx and a 5xx should still throw with the body text in the exception. Checking the client's connection pool counts, or asserting that the body source is closed, would make the leak visible directly.